A seek-bar setting with a default value misbehaves. In integer mode the first load can crash. Elsewhere a saved non-zero value gets replaced by the default, while a zero or missing value is kept. The setting should start at its default only when nothing is stored, and otherwise keep the user's saved value.

In onSetInitialValue the value is read back from the persisted store only when restorePersistedValue is set. After that, the default overwrites it whenever the value is nonzero and a default exists. This is backwards: a user's saved non-zero value gets clobbered and a zero stays put. It also breaks in integer mode. onGetDefaultValue returns a Float in both modes, but this path casts the default to Integer, which fails at runtime. I'll make the default apply only when nothing is being restored and the default is non-null. I'll read it through Number so the Float from onGetDefaultValue works in either mode. That is better than changing onGetDefaultValue to return an Integer, which would split the two modes for no gain.

A test should cover three cases. An integer-mode preference with an XML default starts at that default without crashing. A restored non-zero value survives. A restored zero stays zero. The two settings-screen classes are changing alongside this. They ignore visibility changes when the fragment has no preferences resource. They also reset the internal flags only for a "CommandLineText" key, not for every other String change.